When the info button on the referendum option panel fails to render the selected option's details, the error is only printed to the console. The user gets no feedback and the dialog just doesn't appear. Failures should go through the panel's normal exception handling so they can be surfaced. The affiliation and candidate panels need the same fix.

Right now the optionInfoButton listener in ReferendumPanel takes the selected ReferendumOption from optionsTable, renders it to HTML and then shows getInformationDialog(). Everything sits inside a catch of Throwable that only calls printStackTrace. If no row is selected, or the marshalling or transform throws, the dialog stays hidden and nothing tells the user why. The panel already has a handleException routine, probably abstract and supplied by the hosting application. Routing the caught Throwable there lets each host decide how to report the error. I would rather use it than add a local JOptionPane, which would hard-code one presentation.

I keep catching Throwable as before. The dialog is still shown only after the HTML has been produced. The comment above the try needs updating so it no longer claims errors are only printed. AffiliationsPanel and CandidatesPanel have the same printStackTrace pattern in the same spot, so they get the same change and their comments are corrected too. I still need to check that handleException is reachable from the anonymous listener in each panel. A test should force a rendering failure and check that handleException receives the Throwable and that the information dialog does not become visible.